Agents have no way to register a bare customer, meaning one with no buying or renting need attached. They should be able to enter the client's details (name, sex, phone, ID card and its image, address, birthday, property type) and get the new client's id back, so that needs can be added to that customer later.

The CustomerService Retrofit interface already has endpoints for customer lists and details, such as getForeignDetail on agent/client/other/buy/detail. Nothing there creates a client on its own. I plan to add a POST to agent/client/add. Following the file's existing style, every field goes in @Query parameters instead of a form body: client_type, name, sex, tel, card_type, card_id, province, city, district, address, birth, client_property_type and card_img. The reply is BaseResponse<Integer>, which holds the new client id, so the caller can go straight to that customer. All parameters are Strings. Retrofit probably leaves out a query parameter whose value is null, which gives optional fields for free.

Something needs to call the endpoint, probably an add-customer presenter or activity, and that still needs checking. The customer tests now build on a shared CustomerTestBase with ok(...) stubs. A test should stub agent/client/add and assert two things: the request's query string carries the entered fields, and the returned id reaches the caller.